When someone leaves the main claims list and a new claim gets created meanwhile, from another screen or elsewhere, the list still shows the old claims on return. The new claim appears only after a fresh start or a manual refresh. The list should pick up claims created while it was in the background as soon as the user comes back, so adjusters don't miss new work.

The main screen, LvgMainActivity, probably fetches its claims once when it is created and then only reacts to its own requests. When the activity is stopped and later restarted, nothing asks the server again, so a ticket created in between never reaches the adapter. The fix I want is to reload the list when the screen becomes visible again, not only on first creation. I prefer this over having the creating screen push the new claim into the main list, because the claim may come from anywhere. A reload on return covers every source, and it reuses the fetch the screen already makes. I have to make sure a first start doesn't fetch twice in a way that shows duplicate rows, and that a reply arriving after the screen is gone is ignored safely.

The test in StartAndLoginTest should reproduce this end to end. It logs in, opens the main screen and waits for "Maria Lopez" in tvCustomer. Then it pauses and stops the screen and creates a ticket for "Rita Flood" through the app's own Net. That call carries its own NetMetaData tagged as another screen, so the main screen's callbacks don't see it. The test waits for the server's answer before restarting and resuming, to avoid a race. Then it expects "Rita Flood" to appear in the list. The test must fail if the list only loads on create.